The "next show" teaser code in NovoAoVivoActivity uses a misspelled local, `layouteId`, for the layout resource it inflates. Other screens carry similar misspellings and vague names. The name should read plainly as a layout id, so the code is easier to read and search, with no change in behaviour.

In NovoAoVivoActivity the teaser block declares `layouteId`. It sets it to `R.layout.activity_aovivo__proximo_show_aovivo` when `artista.getBoolean("ao_vivo")` is true and to `R.layout.activity_aovivo__proximo_show` otherwise. It then passes it to `inflater.inflate` with `rootView`. The only issue is the spelling. AoVivoActivity has the same block with an equally garbled `laytouId`. Renaming both to `layoutId` makes the two screens match and read the same way.

This is a pure rename of a method-local variable. The declaration, the two assignments in the if/else and the single inflate call all have to change together, or the method will not compile. The layout selection and the `palcoFormat` strings stay the same. Since nothing outside the method can see the local, the compiler catches any missed use, and no behavioural test is needed. The same cleanup covers the misleading names elsewhere: `openSplash` becomes `openMain`, the `proximoShowTask` that fetches publicidade becomes `publicidadeTask`, the `arg0`/`arg1` parameters get proper names, and the `BackListener` comment is corrected.